The MQ module has its own thread-naming helper, NameThreadFactory in the mq util package. Shared code for creating named threads already exists in the common thread package, so the two copies can drift apart. The callback executor, and the other MQ thread pools, should build their threads from the shared factory and keep their current names and pool behaviour.

CallbackExecutor builds a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a DiscardPolicy. It names its thread through com.wellebex.jrescloud.mq.util.NameThreadFactory with the prefix "mq-callback-". Other MQ classes use the same local factory: MessageConfirmCallbackUtil, AbstractOutputInvoker's trace pool, MessageMemCacheChecker and RegistryHelper. Some of them also use the daemon-flag constructor. The common NamedThreadFactory accepts the same arguments at these call sites, so switching is an import swap plus a rename at each constructor call. I am not reshaping the pools. I keep the "mq-callback-" prefix, the queue and the rejection policy exactly as they are, so thread names in logs don't change.

Every caller has to move at the same time. Otherwise the old class stays referenced and can't be dropped cleanly. Whether the old NameThreadFactory gets deleted, and whether anything outside these callers still uses it, still needs a look. I should also confirm that the common factory's naming format and daemon default match the old one. A test should check that the callback thread's name starts with "mq-callback-", and that the two-argument form gives daemon threads.